Screens decide between English and Thai by comparing GlobalUtils.lang against the bare numbers 1 and 2. These literals are scattered across dialogs and activities, and readers have to remember which number means which language. The checks should say plainly that they test for English or Thai, and the text each language shows today must not change.

In this dialog, three places test GlobalUtils.lang == 1. One picks the "Tel: " or Thai phone prefix for sale.mobile. One relabels btnEnter and btnCancel. One chooses the English or Thai prompt text put into the Intent for KCDialogReason. Every other value falls to the Thai branch or keeps the layout labels. The same magic numbers appear across other screens, and some of them test == 2 for Thai instead, which makes the language meaning easy to misread. I'm replacing the literals with named constants on GlobalUtils, lang_EN and lang_TH, so each check reads as a language test. I'm not reworking every branch into GlobalUtils.getText. That would change the else-paths, for example where only English overrides layout text, and this change should stay behaviour-neutral.

The key edge case is that lang_EN must equal 1 and lang_TH must equal 2. Otherwise every branch flips, including values outside 1 and 2, which here still fall to Thai or keep layout text. The constants probably need adding to GlobalUtils, and the other screens switch to them as well. A test should check the constants' values and that, with lang set to 1, this dialog shows "Tel: " and "Request change".